The coroutine bodies in the chat code carry leftover noise: a local holding the suspended marker that nothing reads, and temporaries created only to be returned or passed straight on. The code should be cleaned up so it reads directly, with behaviour unchanged.

In ReadEntryBytesAction.invokeSuspend I first store CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. Then I call ResultKt.throwOnFailure and read the entry's file into a local named loaded, only to return it on the next line. The marker local is dead because this body never suspends. The temporary adds nothing. I remove both and the now unused CoroutineSingletons import, and return FilesKt.readBytes(entry.getFile()) directly. I keep throwOnFailure first so a failed result still skips the file read, which is what the comment describes.

The same pattern appears in sibling classes, so I clean them together. I drop the marker local in ReadUriBytesContinuation, drop the explicit new Integer boxing in ProgressPercentAction and let autoboxing handle it, and drop the Boolean temporary in PlaybackStartAction. A test should pin down two things: the returned bytes match the file contents, and a failure result throws before any read happens.